The ticket details screen misbehaves in several everyday situations. If the system recreates the screen while the camera app is open, the photo that was just taken is lost. Long-pressing the row below the last comment can crash the screen. A reply or resend that fails on the network stays marked as "sending" forever. A failed attachment upload ends silently and can leave the picture picker unusable. Tapping submit again during an upload can send the reply twice. Every one of these cases should end in a clear, recoverable state.

Today `picFile` lives only in a field. `onCreate` never reads it back and nothing saves it, so when the system destroys the screen while the camera app is open, the result arrives in a fresh instance whose `picFile` is null and the photo is gone. I'll save it in `onSaveInstanceState` and read it from `savedInstanceState` in `onCreate` before anything else. `File` is serializable, so the bundle holds it directly. The sibling feedback screen has the same flaw and gets the same treatment.

The long-click listener calls `adapter.getItem(position)` for any position. The list has a footer row below the comments, so a position equal to `adapter.getCount()` doesn't map to a comment and probably throws. I'll return true for any position at or past the count so the footer simply swallows the press. The failure paths are empty too. The resend `onFailure` and the reply `onFailure` both do nothing, so a comment shown as sending never turns into failed, and the user can't retry it through the failed-comment dialog. Both should set `MessageStatu.FAILED` and call `notifyDataSetChanged`.

The reply callback reads whatever item is last in the adapter. That only holds while nothing else is appended before the response arrives, and a second reply sent quickly breaks it. Rather than keep relying on "last", I'll capture `list.size()` before the local comment is appended and use that index in both callbacks. This assumes the adapter is backed by that same `list`, which is probably the case but needs a check. Refreshing the whole list while a reply is in flight could still shift positions. I'm not addressing that here.

The upload thread has several silent exits. An empty response takes the `return` in the else branch. A JSON parse error is swallowed. An `IOException` is printed and the loop carries on. In none of these does the handler receive a message, and since the picker's click listener is cleared when the upload starts and only restored in `handleMessage`, the picker stays dead. Each of these paths will post a new code 6 and return. The handler shows a toast saying the attachment failed to upload, and like every other message it restores the listeners. I'll also clear `tvSubmit`'s listener when the upload thread starts and restore it in the handler, so a second tap can't start a parallel upload and a duplicate reply.

Two smaller fixes. When the title view ID is missing, the code calls `recreate()`, which would hit the same missing ID again and probably loop. I'll just show the existing toast and return. In `onDestroy`, `cancelAll(this)` drops the callbacks but leaves the queue's threads running, so I'll add `stop()`. `OrderAttributeActivity` creates a local queue that it never cancels. It needs a field and the same `onDestroy`.

Tests should pin down four things. First, recreating the activity between launching the camera and receiving its result still attaches the shot. Second, an extra submit click during an upload doesn't produce a second comment, so the count stays at four. Third, a long press on the footer position neither crashes nor opens a new dialog. Fourth, with the network unreachable, both a fresh reply and its resend end as `FAILED`.